TaskInvoker holds its owner as an `e31`, a name that says nothing about what the object is. Anyone reading the class, or the composable calls it forwards to, has to guess its role. The owner type should have a descriptive name, used consistently wherever TaskInvoker stores or passes it, so the code is easier to follow. Behaviour must not change.

TaskInvoker keeps an owner, an enabled flag and an xq2 modifier, plus a kind selector. Its callback casts the first argument to pi1 and reads the Integer argument without using it. Then, in the default case, it calls kp.b with owner, enabled, modifier, the composer and r33.n(1). Case 0 follows the same pattern, and its comment says it also passes r33.n(1) in place of the received integer. The owner's type, e31, is an unclear name. It appears to be something that holds composable state, so I'm renaming the type itself to ComposableStateOwner rather than just adding a comment. A comment would leave every other user of the type still reading e31.

In this class the rename touches the field, the constructor parameter and the local `target` in both switch branches. Nothing else changes: the kind dispatch, the unused int constructor parameter and the r33.n(1) argument stay as they are. The class declaration itself has to be renamed in its own file. Every other reference also needs updating, probably including kp.b's parameter and the callers that build TaskInvoker. A compile of the project is the real check. Any existing test that exercises TaskInvoker should pass unchanged, since behaviour does not change.